The asset model in the tour data manager misuses a language-label type to describe downloadable files. A file's mime type is stored as "country", its md5 as "language", its path as "script", its remote URL as "color", its size as "priority" and its transformation as "text". Anyone reading the cursor mapper, the lookup or the downloader has to keep that mapping in their head, and mistakes are easy to make. Files of an asset should be described by a type whose fields say what they hold. Behaviour must stay exactly the same.

Today the cursor mapper walks the rows and pulls size, usage, pid, title, subject, description, transformation, mime type, md5 and path from each one. The uri column is optional, and I keep its value only when it starts with "http://" or "https://". Rows are grouped on pid plus usage, with a null usage becoming an empty string. The first row for a key fills the TransformedAsset builder, and every row also builds a Label whose fields are reused for unrelated things: country holds the mime type, language the md5, script the path, color the URL, priority the size and text the transformation. A label whose text is "original" becomes the builder's original. All others go into derivatives. The separate keys list keeps first-seen order, which the HashMap does not.

The root of the confusion is that this data never was a label. Its comments already apologise for it, for example "the label color (its URL)". PreferredItemLookup then speaks of a language order keyed by country, and RetrofitTourDownloader reads asset.color and asset.script. I could add comments everywhere or wrap Label behind accessors, but the misleading names would still leak into every caller. A dedicated immutable type is cleaner. I'm adding AssetFile in the same package, with a Builder exposing size, transformation, md5, mimeType, path and url. In the mapper I fill those fields one to one from the same local values, rename the local color variable to url, and update the comments that mention labels and inventory.

Behaviour has to match exactly. AssetFile.Builder's defaults matter here: transformation, md5, path and mime type start as empty strings, url starts null and size starts at 0. The mapper overwrites all of them from the cursor, so if getString returns null those fields become null. The http(s) filter, the grouping key, the "original" comparison and the ordered consolidation into new TransformedAsset(builder, (byte) 0) all stay as they are. I'm only renaming the loop-local "inventory" to "asset".

The other consumers have to move with it. The ItemLookup interface now returns AssetFile. PreferredItemLookup reads original.mimeType to pick an order and matches candidate.transformation, and its field becomes transformationOrder. UrlUriResolver reads file.url. RetrofitTourDownloader uses asset.url and falls back to asset.path with leading slashes stripped. TourDownloadServiceTest builds an AssetFile with url set. TransformedAsset's original and derivatives fields, and their builder equivalents, probably need retyping too. I'll check whether Label has any remaining users before deciding whether to delete it.

Some edge cases are worth keeping in mind. A missing uri column, or a non-http value such as a local path, must leave url null, so that UrlUriResolver delegates to its fallback and the downloader takes the API path. PreferredItemLookup still assumes original is non-null. A key with no "original" row would give a null original and break that lookup. I'm keeping that behaviour as it is rather than changing it within a rename.

A mapper test should feed a cursor with several rows sharing one pid and usage. One row has transformation "original" and the others are derivatives, with mixed uri values including an ftp or relative one. The test should assert that key order is preserved, that the original and derivatives are split correctly, that each AssetFile field carries the column it should, and that non-http uris come out as null url.